Several tests open the "settings" shared preferences with a bare literal 0 as the mode. Readers can't tell that this means private mode, and lint may flag it. The tests should name the mode explicitly, so it is clear and consistent everywhere the store is opened.

In this playlists screen test, theLicenceServersRefusalShowsAndRefreshAsksAgain writes the activation_server entry into the "settings" preferences. It opens them with getSharedPreferences("settings", 0). The 0 is the numeric value of private mode, so behaviour is already correct; the problem is only readability. The same pattern appears in the settings screen test, the Java start test, and the AppPrefs tests, so I'm fixing all of them together rather than leaving a mix.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, including the Java file. I won't introduce a shared helper or constant. The framework constant already says exactly what's meant, and the tests stay self-contained. Because the value doesn't change, the test assertions don't change either. The existing tests passing as before is enough to show nothing shifted. Other call sites may still use 0 and are probably worth a grep.